Two helpers still read like Java getters at their call sites: `getViewModelScope()` in the common extension package and `getRoomEntity()` in the room-check package. Every view model, dialog and view holder that launches a coroutine or checks the room type goes through these calls. I want them exposed and used as Kotlin properties, so call sites read as `viewModelScope` and `roomEntity`. Behaviour in the apply-mic list, invite dialogs, online-user list and lock-mic screens must not change.

Today `ApplyMicListViewModel` calls `getViewModelScope().launch` in two places. The first is in init, after `EventCenter.addObserver(this)`, where it pulls the apply-mic list through `IRoomService.pullApplyMicList(false)`. The second is where it posts converted data to `micApplyList`. `convertData` calls `getRoomEntity().roomType` to decide whether to keep every applicant (seven-seat room) or to filter by sex. The same function-call style appears in `ApplyMicConfirmDialog`, `AutoInviteDialog`, `OnlineUserHolder`, `OnlineUserListDialog` and `LockMicViewModel`. These are zero-argument accessors with no side effects visible at the call sites, so Kotlin convention says they should be properties.

I will turn the extension function into an extension property named `viewModelScope`, and the top-level function into a property named `roomEntity`. I will not keep the old functions beside them. Two names for one thing would invite drift. A rename also lets the compiler flag every stale call for me. Each file's imports change from `getViewModelScope`/`getRoomEntity` to `viewModelScope`/`roomEntity`.

The properties need custom getters, not stored values. That keeps lookup-on-every-access semantics, so `roomEntity` still reflects the current room when a holder rebinds. I also need to check whether `viewModelScope` clashes with the AndroidX extension of the same name if that library is on the classpath. Importing ours explicitly should resolve it, but it needs a look. The observer-before-pull ordering in init must stay intact. Tests should pin down that `convertData` keeps all applicants for `CUPID_NORMAL_SEVEN_ROOM_TYPE` and filters others by sex. The existing example applies: sex 2 with applicants 1, 2, 2 yields two beans.